The withdraw-items coroutine lambda still uses the raw `Function2` type and logs the coin-data response through the old logger. Give it proper type arguments and send its log through the same logger the rest of the code now uses, so output stays consistent and raw-type warnings go away.

Right now `WithdrawItemsSuspend` extends `SuspendLambda` and implements raw `Function2`. It logs "返回金币数据---》" plus `success.getData()` through `AppLogger` when the `WithdrawRecord` is non-null and its unique code list is not empty. The raw interface draws raw-type warnings. The logging call goes through `AppLogger`, while other changes in the project move logging to `AppLogger2`, so this branch would stay on the old logger unless it is moved too. I type the interface as `Function2<Object, Object, Object>` and not with narrower types. The lambda's `invoke` probably takes and returns `Object`, and narrower type arguments would force its signature to change.

Nothing else changes. The null or empty-list branch still publishes the full list without setting `isWithdrawing`, and `receivePoint` is still set from `isReceivePoint()`. I still need to check that `AppLogger2.log` accepts a single String and is imported here. A test should confirm that a record with a non-empty code list still produces the log line and the same filtered list.